Video downloads fail on devices where the app's external data folders do not exist yet. The download writes into a per-video folder several levels below the app's data directory on external storage, but only that last folder is created. If its parents are missing, the temporary video file cannot be opened and the entry is marked as an error. The download also does not reliably release its file, response stream and HTTP connection when something goes wrong. Downloads should work on a fresh install and clean up after themselves.

When external storage is mounted, the download method in `VideoServerManager` builds a folder under `Android/data/<package>/files/.faceinhole/video<id>/` and calls `dir.mkdir()` if it is missing. The comment there already says `mkdir` creates only the last level, so the parents have to exist beforehand. On a fresh install they probably do not. The `FileOutputStream` for `video<id>tmp` then throws, and the catch sets `entry.response = ERROR`. Switching to `mkdirs()` builds the whole chain, and I will update the comment to match. It is the smallest fix and costs nothing when the folders already exist.

The output stream `f` is declared inside the try, the input stream `is` is left to whatever path runs, and the `DefaultHttpClient` is never shut down. Any exception leaks them. I'll move `f` out beside `is` and add a finally block that shuts down the connection manager first, then closes `f` and `is`, swallowing an `IOException` from the closes. Shutting down first matters: closing an HttpClient content stream whose body is unfinished probably tries to drain the rest. On a stalled or half-read download that would block the finally block, and the only protection is the 25-second limit between reads.

A test should put the shadow environment into `MEDIA_MOUNTED` state, call `getVideo` for a fresh id, and wait for the listener. It should then assert that the `video<id>tmp` file under the full app data path exists with real content. That path has no pre-created parents.